The assistant profile message cannot carry a template link URL. The server can send a link for an assistant, but the client has no field for it, so the value is dropped when the message is parsed, and it is not written back when the message is serialized. Assistant info needs to hold this optional string so the client can use it, and so it survives a parse-and-write round trip.

Right now the assistant message has fields up to number 10 (`sex`, an int32). `mergeFrom` reads fields by tag, and a field 11 has no case, so it never reaches a field. I'll add an optional string at field number 11, following the same pattern as the other optional scalars. That means a public `templateLinkUrl` with its `hasTemplateLinkUrl` flag, reset to "" and false in `clear()`. It is counted in `computeSerializedSize` and written in `writeTo` when the flag is set or the value is non-empty. It is read under tag 90, which is 11 shifted left by three, plus wire type 2 for length-delimited.

I'm using a string rather than some URL type because the other text fields are plain strings, and callers can parse the link themselves. The size and write paths must use the same condition, or the cached size will not match the bytes written. One edge case is a server that sends an explicit empty string. In that case `hasTemplateLinkUrl` is set true, and the field is written back even though the value is empty. The same schema update also changes field types in other messages, such as `CommentUser.id`, `Item9.classId`, `Attribute.value` and `AssistantRef.summary`. Code that reads those fields probably needs a look. A test should round-trip an assistant message with field 11 set and check the value and the flag. It should also check that a message without field 11 gives "" and false.